When the app under test opens one page from another and that page later finishes, the page underneath never goes through its pause and resume. Pages that refresh themselves in onResume therefore show stale data once they are back on top. For example, after choosing an age on the age page and returning, the parent centre's content settings row still shows the old value. The driver should follow Android's lifecycle here. The page beneath pauses when a new page starts over it, and it resumes once it is on top again. Tests could then check what the user really sees after going back.

Today AppDriver has two flows. In `launch`, it builds each activity the app starts with `Robolectric.buildActivity(cls, intent).setup()`, adds it to `started` and idles the main looper. The drain loop keeps launching whatever `getNextStartedActivity()` yields from any started controller, and it returns when there is nothing more. Neither flow touches the page that was on top before. It stays resumed while the new page is created and resumed over it. When the new page finishes, nothing calls `resume()` on the old one again. The `home` step and the go-away-and-come-back helper each call `c.pause().stop()` on every live controller, and the helper calls `c.restart().resume()` on the way back. Those are the only pauses and resumes after setup. So any page that reads state in onResume, such as the parent centre's settings tab showing the chosen age, never sees the change.

I want to mirror Android in two places. In `launch`, before building the new activity, I find the controller of `foreground()`. If that page is currently resumed, I pause it and remember it in a new `paused` set. In the drain loop, when no activity is waiting to be started, I look up the controller for the foreground page. If it is one I paused, I take it out of the set and resume it. Then I idle the looper and go round again, because its onResume may itself start another page. If it was not one I paused, the drain ends as before. All of this but the idle runs through `onMain`, since views and lifecycle calls belong on the main thread.

I could simply resume the foreground page every time the drain finishes, or pause every started controller on each launch. Both would call lifecycle methods on pages in the wrong state. A page already stopped by `home` would be resumed without a restart, and a page already paused would be paused twice. Tracking only the pages I paused myself keeps the resume tied to my own pause. To know whether the page beneath is resumed, I need the activity's own flag. The usual accessor probably is not part of the public API, so I read `mResumed` through `ReflectionHelpers`. `paused.add` returning false is a second guard against pausing twice.

The existing pause paths have to respect the set, or they would pause a page that is already paused. The `home` step removes the controller from `paused` and stops it directly if it was there; otherwise it pauses then stops as now. The away-and-back helper stops a paused page without pausing it again. On return, it clears the page from the set before `restart().resume()`, so the drain does not later try to resume it a second time. I also need a small `controller(Activity)` lookup over `started`. The class comment should describe the new behaviour.

There are edge cases. On the very first launch `started` is empty, so there is no page beneath and nothing to pause. `controller` can return null if the foreground page is not one the driver started. Removing null from the set just returns false, so the drain ends cleanly. A page that was already paused by other means is not resumed by the drain, because it never entered the set.

A test should go to the parent centre and pass the parent gate. It should open the content settings page, pick "Baby", and then check three things once back: the stored age is "1", the foreground is `WorldParentCenterActivity`, and the `content_settings_select` text reads "Baby". That last check only passes if the page beneath really resumed.